The status detail presenter still calls the status detail activity's callbacks by names that no longer describe what the screen does. For example, the status-not-found case really just shows the photo layout, and a failed comment or reply really just resets the sending state. The names also differ from the story detail and feed screens for the same actions, such as the reward popup and a successful reward. The presenter should call each screen callback by a name that says what the screen does and that matches the sibling detail screens. No user-visible behaviour should change.

Today the status detail presenter drives its activity through a set of event-style callbacks. When posting a comment or a reply fails, it calls `onCommentFailed`. A posted comment is parsed into a `CommentBean` and passed to `onCommentAdded`. After a reply succeeds, the parent comment `bean` goes to `onReplyAdded`; the response data is not read there. A 404 while loading the status calls `onStatusNotFound`. A loaded `StatusBean` goes to `showStatus`, and reward values go to `showRewardValues`. A successful reward calls `onRewarded` with the bean, fudou, diamond and position.

Several of these names hide what the activity does, and they drift from the sibling screens. The story detail presenter is moving to `showRewardPopup` and `onRewardSuccess`, and the new feed presenter uses `showRewardPopup`. So I am lining the status screen up with them. The new names are `resetCommentSending`, `onCommentPosted`, `onReplyPosted`, `setStatus`, `showRewardPopup`, `onRewardSuccess`, and `showPhotoLayout` for the 404 case.

I could keep the old names as thin wrappers in the activity. That would leave two names for every action, and the mismatch with the story and comment detail presenters, which are renamed in the same pass, would remain. Renaming at both ends is cleaner.

Nothing about the requests themselves changes. The endpoints and the flag value 2 stay the same, the parameters stay the same, and so does the order of the calls. The only 404 handling stays behind the `errorCode == 404` check, after `super.onDataFailure` runs. Both failure paths, comment and reply, still reset the input after the base failure handling. The reward callback keeps its argument order of `mBean`, fudou, diamond, pos, which matches the story detail's `onRewardSuccess` shape. I need to make sure the activity's parameter types still agree with what the presenter passes.

The status detail activity has to expose every new method with the same signature as the one it replaces. Any other callers of the old names, such as other presenters or the activity's own internal calls, still need a look so nothing breaks at compile time. A test should check that each server outcome still reaches the matching activity method. It should cover a 404 on the status load reaching the photo layout, and a failure on either the comment or the reply post resetting the sending state. A successful reply should still hand back the parent comment bean, not parsed response data, and a successful reward should pass fudou, diamond and position through unchanged.